Some local variable names in the image getter are vague or misleading. `id` actually holds either a course session id or a year id. `dir_path` holds a full image file path, not a directory. `tempQueryPathToParse` is clumsy. Across the codebase, `m`-prefixed locals and parameters and names like `iter`, `sy` and `arr` make the code harder to read. The names should say what the values are, with behaviour left exactly as it is.

In the image getter, the integer picked for the image folder is the question's course session id when that is non-zero. Otherwise it falls back to the exam's course year id. Calling it `id` hides what it means, so I'll name it `yearId`, since it fills the year argument of `getCourseImagePath`. The value returned from that call is passed straight to `getAssets().open`, so it is a file path, not a directory. `imagePath` fits better than `dir_path`. In the path parser, the substring taken from the last "?" is just the query part, so `query` is enough.

This is purely a rename. The conditional, the dummy-base-URL trick and the null handling stay as they are. The same cleanup applies to the other classes that change with it, such as the `m`-prefixed locals and parameters in the question processor and session code, and `sy` and `arr` in the adapter. Inlining the `arr` temporary there is fine. No test should change behaviour. Existing image-loading and question-selection tests should still pass untouched, and the build is the main check that no reference was missed.